The vote screen still looks up its views, layouts, colours and drawables through an old hand-kept resource-ID holder. The rest of the app is moving to the Android resource class generated under the app's own package, and this screen falls out of line with it. Its IDs can drift from the real resources, or fail to compile once the old holder goes away. I want every resource reference on this screen to point at the app's generated resources, with no change in behaviour. Tab switching, batch and single voting, and both list adapters should work exactly as they do now.

Right now VoteScreen imports ResourceIds from com.pribevik.app. It reaches every resource through nested holders: IdRes for view IDs, LayoutRes for vote1_item and vote2_item, ColorRes for sub_title_text_color and sub_title_text_selected_color, and DrawableRes for text_bg_selected_title. All of these go through that holder: the click dispatch in both listeners, the two tab buttons, the row inflation in both adapters, and the per-row VoteButtonListener. None of it touches the Android-generated resource class for the app package.

The trouble is that the IDs this screen compares against and passes to findViewById come from a parallel table, not from the build. If that table does not match what aapt generates for com.obravan.dazhihui, lookups return null or click branches never match. The other screens sharing this module, such as BankSelectorActivity and MarginCouponAll, are already being moved to import R from com.obravan.dazhihui. Leaving this screen on ResourceIds would keep the old holder alive for one consumer.

I could keep ResourceIds as a thin forwarding layer that reads from R. That would still be a second place to update for every new resource, and it would hide where the values come from. A direct mapping is simpler: IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, and DrawableRes becomes R.drawable, all with the same member names. Nothing else in the logic needs to change. That includes the visibility constants 0 and 8, the background colour -1, and the text strings set on batchVoteButton.

One subtlety is that the click handlers dispatch with if/else chains on v.getId(), not a switch. If this code is ever built in a library module, the R.id fields are not compile-time constants and a switch would not compile. So I keep the chains as they are and do not tidy them into a switch. Another point is that btn_agree, btn_disagree and btn_waiver are used both in the batch panel listener and inside vote1_item rows through VoteButtonListener. They already share one ID per name, so moving both places to R.id keeps them consistent. I still need to confirm that every name exists in the app's resources: the tab buttons btn_ljtp and btn_ljtp_no, btn_a_key_vote, btn_cancel, btn_submit, the row views tv_order_num, tv_name, btn_vote, ll_vote, tv_vote_rule and et_vote, plus the two colours and the drawable.

Beyond this file, I should probably search the project for remaining imports of com.pribevik.app.ResourceIds and com.pribevik.res.ResourceIds. LoanDetailDialog is moving to its own package's R, com.pribevik.weirongzi.R, so not everything lands on the same package. I need to pick the right R for each module instead of replacing the package blindly. Once nothing references the old holders, they can probably go, but I'll check that first.

For testing, compiling is the first gate, because a missing resource name fails at build time. Beyond that, a UI test should cover the tab toggle. Pressing btn_ljtp_no should set voteMode to 2 and show singleModePanel. Pressing btn_ljtp should set voteMode to 1 and show batchModePanel. The test should also check that the batch disagree and waiver buttons still apply "2" and "3" to every item and relabel the batch button. Finally, both list adapters should inflate rows whose child views are found and not null.